Teachers hit two problems on the class and password screens. A teacher whose profile has no class list, or a class that comes back with no student list, should show empty lists and not fail. That applies to the C tab class list, the students screen of a class, and the class list in the B tab. The C tab should also pick up classes added later when the screen resumes. Separately, the new-password length check counts the text as typed, spaces included, but only the trimmed text is sent. So "  abc   " passes locally and the server rejects it. The check should count what is actually sent.

Two separate faults are involved. The first is about data the backend leaves out. The teacher answer from teacherService/getTeacher can come back with only userName and no classList key. A class entry can carry gradeName and className but no student list. The C tab, the students screen opened from a class, and ClassListFragment in the B tab probably read those arrays as if they were always there. With getJSONArray, a missing key throws, and the screen ends up half-built or crashed. I want a missing list to mean an empty one everywhere it is read. That keeps the row text consistent: a class with no students should read "学生数：0人", not break.

I could patch the backend fake to always send empty arrays, but that only hides the problem. The real server is free to omit keys. So the fix belongs in the app: read with optJSONArray and fall back to an empty JSONArray, and do the same for the per-class student list in the adapters and in the expandable list's child count. I also need to check that the C tab fetches the teacher again on resume rather than only in onCreate. Otherwise a teacher who gains a class never sees it. If it already fetches on resume, nothing more is needed. If not, the load moves there.

The second fault is in CAlterPasActivity. The empty check already produces "新密码不能为空!". The length check, though, measures the raw input, while the request sends the trimmed value. So eight typed characters that trim to "abc" pass locally, and the server answers "密码不能少于6位". The fix is to trim once and use that same string for the empty check, the length check and the request. Then "  abc   " stops at the local message "新密码不能少于8位!" and no request goes out.

Edge cases. Whitespace-only input should trim to empty and hit the empty message, not the length one. A valid eight-character password must still reach the server. When the server refuses, for example because the user no longer exists, the screen has to stay open and show the server's message. On the class side, an empty class array must give an empty list view, not a placeholder row. The B tab's group must report zero children.

For tests, in the C tab I route getTeacher to a teacher with no classList, count the calls, and assert the list has no children. Then I add a student-less class, pause and resume, and assert the row text. Next I open the class and check that the title contains "初二3班" and the list is empty. Last, in the B tab fragment I assert one group with zero children. For the password, "  abc   " should give the local 8-character toast. After that I delete user 1007 and submit "abcdefgh", which should give "用户不存在", and the activity must not finish. That pins down that a valid trimmed password is sent and that a refusal keeps the screen.